The driver login screen refers to its drawables and strings by raw integer IDs, such as painterResource(2131165385) and stringResource(2131820696), not by named resource references. These numbers mean nothing to a reader. They can also point at the wrong resource, or at none, as soon as the resource table is regenerated. Anyone editing the screen cannot tell which icon or text is meant. The login screen should resolve its icons and texts through the app's named resources, so that it keeps showing the right title, subtitle, terms text and send-code button across builds.

DriverLoginScreen currently passes hard-coded integers to painterResource, stringResource and the button's iconRes parameter. There are three drawables: the header icon, the support icon next to the terms text, and the send button icon. There are five strings: title, subtitle, the two halves of the terms line, and the send-code label. Android assigns these IDs at build time. Any change to the resource set, including ones made by other screens, can shift them. The screen would then show the wrong text or crash with a missing-resource error, and no compile error would warn anyone. That is the real problem, not just readability.

The fix is to import com.zaldafen.driver.R and replace each literal with its named reference: R.drawable.ic_login, ic_support and ic_login_send, and R.string.login_title, login_subtitle, login_terms_start, login_terms_link and login_send_code. I could keep the numbers behind local constants, but that still hard-codes values the build controls, so I will not. Named R references are resolved by the compiler, and a missing name fails the build rather than the app at runtime. The same literal-ID pattern appears in the rate, wallet, submit-collecting, feedback and bottom-sheet screens. Those get the same treatment, and the Java files also need the R import. The layout, styles, the loading flag bound to uiState.value.isValid, and the driverSendOtpCode click handler stay as they are.

The key risk is mapping each number to the right name. I need to check that every named resource exists in the resource files, with the expected content and any format arguments. The terms line concatenates two strings with a space, so the order of the start and link parts must be preserved. A screenshot or Compose UI test should pin down that the login screen renders the expected title, subtitle, terms text and button label.